The search page and its sibling fragments are hard to read because their names don't match what they hold. In the search fragment, a SearchTextWatcher is called `searchController`, and the shared RequestContext is called `pageHost`. The help and gallery fragments have similar mismatches, and the suggestion popup listener refers to the watcher's parts under unrelated names. Readers keep mistaking one object for another. I want each field and local to be named for its type or role, consistently across these fragments, with no change in what the search, help or gallery pages do.

The search fragment keeps a SearchTextWatcher in a field called `searchController`. It calls `refresh` on it after a search, toggles `setEnabled` around `setText` in `setQuery`, and starts and stops listening in `onResume` and `onPause`. The RequestContext it passes to the results adapter and to the watcher is the inherited `pageHost`. When the component has no `stateHolder` yet, the fragment fetches the request manager into a local `RequestContext context` just to hand it straight to the SuggestionFetcher constructor. The subtitle is built by wrapping `getString(ResourceIds.misc_For)` in `String.valueOf` before concatenating it.

None of this is broken. The problem is that the names say the wrong thing. "Controller" already means the playback controller and the `controller` passed into the search logic, so calling a text watcher `searchController` invites confusion. "pageHost" hides the fact that the object is the RequestContext whose `strings` the fragments read. The same drift shows up in the help fragment (`appInfo`, `pageSource`, `session`) and in the gallery fragment (`filterParams` holding `backgroundPainter`). It also shows up in the listener that reaches into the watcher through `controller.pageHost` and `controller.roomSearch`.

I'm renaming to the type or role. The watcher field becomes `textWatcher`, and the inherited context becomes `requestContext`, the name the help fragment will also use. The alternative is to keep `pageHost` and rename only the local fields. That would leave the search, feature and gallery fragments disagreeing with the help fragment about what the same object is called, so I'm renaming it at the base class instead. The local `context` variable adds nothing once the name at the call site is clear, so I'm inlining `component.getRequestManager()` into the SuggestionFetcher constructor. That leaves the RequestContext import unused in this file, so it goes. The `String.valueOf` wrapper is redundant in a string concatenation. Even if `getString` returned null, both forms produce the text "null", so the subtitle for a query like "jazz" comes out identical.

The comments need to follow the rename. The note saying the watcher is null until the end of `onCreateView` must say `textWatcher`, and the precondition it describes is unchanged. I'm deliberately keeping this to naming and leaving the lifecycle ordering alone. Mixing the two would make the behavioural part hard to review.

The rename reaches beyond this file. RoomPageFragment's `pageHost` has to become `requestContext`, and every subclass using it must follow, including the feature and gallery fragments. Inside SearchTextWatcher, the fields that PageSelectionListener reads need consistent names. That means the request context, the popup and the suggestion fetcher. The listener's `controller` field also becomes `owner`. The GalleryFragment's `backgroundPainter` source in the base class should probably be renamed as well, and I need to check that nothing else reads the old names, including anything that reaches these fields by package access.

There's no new behaviour, so the checks should pin down that nothing moved. Submitting "jazz" should still set the category to the search-results heading and the subtitle to the For text, a space, then "jazz" in double quotes. The results entry should still be appended to the room's session, and the keyboard should still be hidden. A `setQuery` call must not be treated as typing, which means the watcher must be disabled while the text is set. Listening should still start in `onResume` and stop in `onPause`. Picking a suggestion at position 103 should still run a search for result 3. Beyond that, a clean compile across all the fragments is the main guard against a missed reference.